In the relative list, recycled rows can show the wrong state. A locked or view-only row may still respond to taps because it keeps an earlier row's handlers. An editable row may have its delete icon stuck hidden. Each row should reflect only its own member's state.

The bind method hides ivDelete and returns early when viewOnly is set, or when isRestrictionApplied is true and the member has a non-null id. Otherwise it attaches delete and click listeners that call bankItemActionCallback. RecyclerView reuses holders, so both branches leave stale state behind. A holder that last bound an editable member keeps its listeners on ivDelete and cVBankDetail after it is rebound to a restricted member. A holder that was hidden once is never set visible again. The fix is to reset both branches fully. The early-return path clears both listeners, and the editable path sets ivDelete to VISIBLE before wiring listeners. Both paths then set every property they depend on, which is the usual rule for recycled views.

A test should scroll or rebind one holder across alternating restricted and unrestricted members. In the restricted case it should check that the icon is gone and that taps do nothing. For an editable member, including one with a null id under restriction, it should check that the icon is visible and that callbacks fire. One more thing needs a look: clearing the card's listener may leave it clickable, so any ripple or touch feedback on it should be checked.